The namespace `__init` loader classes cast a freshly created `fn` object to `Callable` before passing it to `LockingTransaction.runInTransaction`, and they import `java.util.concurrent.Callable` only for that cast. These casts add noise and may trigger redundant-cast warnings. The loaders should read cleanly without them, with the same behaviour.

In `scheduler_server__init.load()`, namespace registration calls `LockingTransaction.runInTransaction((Callable) (new scheduler_server$fn__15624()))` whenever the namespace symbol differs from `clojure.core`. The `Callable` import exists only for that cast. The generated fn classes are probably already `Callable` through `IFn`, so the cast does nothing. I'd confirm that `runInTransaction` has a single overload taking `Callable`; if so, the cast isn't resolving an ambiguity, and removing it cannot change which method is called.

The same pattern shows up in the other `__init` loaders, both raw `(Callable)` and `(Callable<?>)`, so I'm cleaning all of them together. In five loaders that wrap a new fn in `((IFn) ...)` just to call `invoke()`, I'm dropping that cast as well, and in one place a redundant `(String)` cast goes too. Checks: every changed file still compiles once the import is gone, and loading each namespace still registers it as before.